The driver's tap by view id can hit a view on a screen below the current one: ids like btn_confirm_pay recur on the confirm-order, card-charge and cashier screens. So the member-card and card-charge tests each tap that button through a special helper. Tapping by id should act on the screen the user actually sees, so tests use the ordinary tap.

CardChargeTest and MemberCardTest tap btn_confirm_pay through MemberCardTest.tapOnTop. That helper resolves the id against app.current()'s own window, asserts the view is shown, calls performClick and then settle. It exists only because the driver's find may reach a lower activity's view with the same id first. Every caller pays for this: payWithAlipay, the opening flow and both charge steps. I would rather make the driver's lookup start from the top activity, probably also requiring the view to be shown, in the files not in this one. I will check that AppDriver.tap now does that before relying on it. Then tapOnTop goes away, along with its Activity import, and every call becomes app.tap("btn_confirm_pay").

In the same spot the opening test sits on CardOpeningActivity and waits six seconds. I expect that screen to find the card already opened and move on, so the test should go straight to OpenSuccessActivity with no fixed wait. It should also check the gold-card text, the balance of 100 and the coupon line, instead of just the product name and the coupon line. The charge test should still confirm the balance reaches 420 after the second tap.